The orders pager adapter doesn't build: it imports and extends a support-library class named just `m`, and no class by that name exists. The orders tabs need a working pager adapter so the orders screen compiles and pages through its tabs again.

Right now OrdersPagerAdapter imports `android.support.v4.app.m` and passes `fm` to `m(fm)` as its superclass. That name is unclear and isn't a real support-library type. The constructor takes a FragmentManager, and the class serves pages from a shared fragmentMap so each index is built only once. Both point to FragmentPagerAdapter as the intended base. I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter because the comment about building each index at most once and keeping it fits the keep-in-memory behaviour, and there are only a handful of tabs.

The surrounding orders code has the same kind of unreadable calls, so I'm giving those their real names too. OrdersFragment's page listener becomes addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The adapters switch to Glide.with/load/into, and the networking calls become get/addQueryParameter/build/getAsJSONObject. The overrides in this adapter still need a check against the FragmentPagerAdapter signatures. A build plus swiping through each tab should confirm that pages appear and stay in sync with the highlighted tab.